The tablet buddies tab has several related problems. After a rotation or process restore, the dive index and dive ID are lost even though the dive data itself comes back. When the list opens with buddies, the selected position is not set to the first buddy that the editor shows. A long press on a buddy row is not consumed, so it also fires the normal click. After deleting a buddy, the wrong position ends up tracked. The fragment also keeps views and activity-bound objects alive after it detaches. The tab should restore its full state, keep the selection consistent, and release those references.

Right now onSaveInstanceState saves only diveDetails, and onCreateView reads only that back. diveIndex goes back to its default and mDiveID is never filled in again. Anything later that uses those values to look up or save buddies for the dive would work on the wrong dive. I'll save diveIndex alongside the dive data and read it back with getInt, passing the current diveIndex as the default. I'll then get mDiveID from diveDetails.getmDiveData() under "DIVEID". diveDetails is already dereferenced after restore, so this adds no new null risk.

Selection tracking is off in two places. In the initial load, the first buddy is opened with addFragment(0, users.get(0), 0, "UPDATE"), but current_position is left as it was. I'll set it to 0 so it matches. In the deletion branch that opens the next buddy, current_position is set to position+1 while users.get(position+1) opens. My reading is that once the deleted row is gone from the list, the next buddy shifts down to index position, so position is the right index to track. The addFragment call still passes position+1 as before, and that is worth confirming against how the list is refreshed afterward.

The long-click listener returns false, so the touch goes on to the item click listener as well. Returning true consumes the long press and stops the double action. The typedArray.recycle() call before it stays where it is.

onDetach is empty now. I'll null out listView, image_list and adapter, but only when listView is still the lv_buddies_id found in the current view. I'll clear mActivity and sqlBuddy only when mActivity is still getActivity(), so a newer attachment is not wiped by mistake. Anything that uses these fields after detach, such as async callbacks, probably needs a null check and should be reviewed. Tests should cover these cases: diveIndex and mDiveID survive a recreate, current_position is 0 on first load, a long press does not also trigger a click, current_position after deleting a middle row, and the fields are null after detach.